Opening a section from the old round-table grid's menu starts a fresh grid on page 1. The earlier grid, left underneath, should keep its own place: pulling it up for more rows should go on through section 1's pages with no repeats or skips. Its back button should lead to the directory screen.

Today the test only checks that the newly opened round table shows "科技" and loads its first rows. Nothing checks what happens to the grid that opened it. If the page counter is shared between grids, or reset when another grid starts, the earlier grid's next pull would ask for the wrong page. That would repeat rows the user has already seen or skip some. I suspect the counter lives somewhere that outlives the instance, but I still need to look at how the activity keeps it. I would rather give each grid its own page than reset a shared counter when a section opens, because a reset is exactly what breaks the earlier grid.

To pin this down, I scroll the first grid near its end after the second one has loaded. Then I pull it up and expect exactly one request each for pages 2 and 3 of section 1. I also check that btn_callback on the earlier grid starts DirectoryActivity. Other screens' tests are tightened alongside this.